In the map activity's "open in navigation app" code, the Uri built for the chosen app is stored in a variable called `builder`. The minimap branch also detours through a throwaway string. The names should say what the values are, so this launch logic is easier to read. Behaviour must stay exactly the same.

Right now the code picks a Uri by checking `packageName`. A name containing "minimap" gets an amapuri route-plan link with `mapValue.lat` and `mapValue.lng`. "google" gets a google.navigation link with the address, "baidu" gets its own branch, and anything else falls back to a geo:0,0 query with the address. The result is stored as `builder` and passed to `Intent(Intent.ACTION_VIEW, ...)`, then the intent's package is set so the chosen app handles it. `builder` is misleading, since the value is a finished Uri and not a Uri.Builder. The minimap branch also assigns the string to `s` just to parse it on the next line.

I'll rename the value to `uri` and parse the minimap string inline, like the other branches already do. I'll also update the one use in the Intent constructor. I'm keeping the if/else chain rather than rewriting it as a `when`, so this stays a pure rename.

This file is part of a broader naming cleanup. `BaseWebViewActivity` gets similar renames (`a` becomes `intent`, `string` becomes `workerCount`).

No test is needed beyond checking that each package branch still produces the same Uri string.